A customer line on a transaction cannot have its customer or address set after it is created, because CustomerInfo only has getters for them. The new customer-capture support needs to build a customer line from a looked-up customer and its chosen address. Listeners should be notified of those changes the same way as for other properties.

Today CustomerInfo exposes getAddress and getCustomer, but the only way to fill those fields is from inside the class or a subclass. The new CustomerSupport gets a fresh CustomerInfo from the PostFactory, looks up the customer and chooses one of its addresses, so it needs public setters to put both on the line. The other setters it calls (title, initials, quantity sold) probably already exist, since that code relies on them. I'll follow the bean pattern used elsewhere, for example setPlu on TransLineSalePluItem: save the old value, assign the new one, then call firePropertyChange with the property name. That keeps bound-property behaviour consistent, and it means the line is updated through the bean API rather than by reaching into protected fields.

Null is a real case. CustomerSupport sets the address to null when the customer has no addresses, so setAddress must accept null and still fire the change. The addressId field is left alone by this setter; whether it should follow the address object needs a look. A test should check that each setter stores the value, fires a property change under the names "address" and "customer" with the correct old and new values, and accepts a null address.